The color transform serialization in SchemeColorElement has a switch over colorTransformKeys with 28 cases. Every case declares a local already cast to the concrete element type, then casts that same local again to the same type before calling writeContent. The second cast does nothing. It adds noise, triggers redundant-cast warnings, and makes the repeated blocks harder to read and review. I want these cases tidied so each one calls writeContent directly on the typed local. Output must stay byte-for-byte the same: same prefix "a", same writer, same member name.

For each member, the loop looks up member.name in colorTransformKeys and switches on the index. Each case casts member.value to a concrete type: FloatValueElement2 for most indices, PlainTextElement for 2, EmptyElement4 for 3, TextContentElement3 for 4, TimeOffset for 8 and 9, IgnoredContentElement for 26, and UnknownElement for 27. The result goes into a local e. The call that follows then wraps e in a second cast to the type it was just declared as, for example ((FloatValueElement2) e).writeContent("a", writer, member.name). Every case ends with continue.

That inner cast is always an identity cast on a variable of that exact static type. It cannot fail at runtime, it does not change which overload of writeContent is chosen, and the compiler treats it as redundant. The real conversion is the first cast from member.value, and that is the one that could throw a ClassCastException if the value had an unexpected type. I am keeping that cast in every case, so any mismatch still fails at the same point as before.

I thought about collapsing the switch. Most cases are the same FloatValueElement2 call, and grouped case labels or a common supertype or interface with writeContent could remove most of the repetition. I am not doing that. I don't know whether these element classes share a declared writeContent in ElementBase or an interface, or whether their signatures really match. That needs a look before any such refactor, and it would be a larger change than this cleanup calls for. The block-per-case layout also looks like a regular pattern that readers of this file expect. So I am only dropping the inner casts, leaving the case structure, the locals, the "a" prefix, the writer argument and member.name as they are.

Edge cases are minimal. Because the second cast is an identity, removing it cannot change overload resolution, exception behavior, or evaluation order. member.value is read once per case either way, and the arguments are unchanged. Where a call fits on one line after the cast is gone, I may reflow it, but that is only formatting. Indices that map to no case still fall out of the switch untouched, since I am not adding a default or changing the handled set.

Nothing outside this method needs to change. The element classes and colorTransformKeys are untouched. Other serialization methods in the file, and probably in sibling element classes, may use the same double-cast pattern. I will leave those for a separate pass rather than widen this one without checking them.

For testing, the useful check is a round-trip or golden-output test. It should build a SchemeColorElement with several transform members covering the distinct types, at least one FloatValueElement2, the PlainTextElement, EmptyElement4, TextContentElement3, TimeOffset, IgnoredContentElement and UnknownElement cases. It should assert that the serialized output, element names, the "a" prefix, and child order all match what the code produced before. A compile with redundant-cast warnings enabled should also no longer report this method.